The shared API base URL is referenced everywhere as ApiConfig.baseUrl, a camelCase name that does not follow Kotlin's naming convention for constants. We want it to read as an upper-snake-case constant, and every call site that builds an endpoint URL, including the club list, gain and input calls in ClubViewModel, should use the conventional name. Requests should go to exactly the same endpoints as before.

ClubViewModel builds its endpoint URLs by joining ApiConfig.baseUrl with a path. getClubs uses "v2/users/club/list", sendClubGain uses "v2/users/club/gain", and sendClubInput uses "v2/users/club/input". The same pattern appears across many other view models and coroutine helpers: wallets refresh, OTP, banks, charts, announcements, alerts, orders, tickets, stake reminders and logout. Some join with + and some use string templates like "${ApiConfig.baseUrl}v2/...". The value works fine. The issue is only the name: a fixed base URL should be spelled BASE_URL, the usual Kotlin style for a const val. The member in ApiConfig itself probably needs renaming too. I'll check whether it is already a const val or a plain val, because the rename makes sense either way.

I'm doing a plain rename across the whole project and not keeping a deprecated baseUrl alias next to the new name. An alias would leave the two names in use and the inconsistency would never go away. The path strings, arguments and error handling stay exactly as they are. Only the identifier changes, so the final URLs are unchanged. The compiler catches any call site I miss, but I still need to search for references it won't flag, such as text in comments or docs. A test is hardly needed, but one could check that the club list call still hits BASE_URL plus "v2/users/club/list".